The handler in QingjiatiaoActivity dispatches on bare integers: 6, 9 and 10 for network errors, 35 for the leave-note list, and 49 for the clear result. Other activities in the app use the same kind of magic numbers for their own replies. Nothing ties these numbers to the values the request layer sends. A reader can't tell what a case means without tracing the sender, and a renumbering would silently break dispatch. The message codes should be referenced by meaningful names shared across the app.

Right now QingjiatiaoActivity's Handler switches on msg.what with literal cases 6, 9, 10, 35 and 49. Comments beside them explain what they mean: network errors, the note list as JSON in msg.obj, and the clear result. The comment on title_right_btn also refers to "message 49". Several other activities do the same with their own numbers, for example 36, 18, 20, 32, 1, 51 and 33. The network-error trio 6/9/10 repeats in each of them. One request call even passes 33 directly as the reply code. These numbers are scattered and the names exist only in comments, so sender and receiver can drift apart unnoticed.

I'll use the named codes in com.example.util.Constants.MSG_STATUS, which I can import here. NOT_NETWORK, MSG_REQUEST_TIMEOUT and MSG_SEND_FALIURE cover the error cases, QINGJIATIAO_SUCCESS replaces 35, and QINGKONGQINGJIATIAO_SUCCESS replaces 49. I'll keep the misspelled FALIURE as it is, because other activities reference it under that spelling. I'll also update the button comment to name the constant instead of 49. A per-activity local constant would be a lighter option, but it would not stop senders and receivers from diverging. A shared class does. Because Java switch cases must be compile-time constants, these MSG_STATUS fields have to be static final ints. I still need to check that their values equal the old literals, so that dispatch stays exactly the same. I also need to check that no two share a value, since that would be a compile error.

The same substitution goes into the other activities' handlers and into the calls that pass a reply code, such as the XiugaimimaActivity request. A useful check is that each activity still reaches the right branch when it receives the old numeric what values. For example, delivering 35 and 49 here should still populate the list and process the clear result.